The sleep timer manager no longer matches the reorganised player module. It still imports `getMillisRounded` from the old `player` package, and it expects a non-nullable duration, while the view model now exposes `duration` as a nullable `StateFlow<Long?>`. It should compile against the new layout and handle an unknown duration.

Today `SleepTimerManager` imports `getMillisRounded` from `player` and takes `duration` as `StateFlow<Long>`. The rounding helper now lives in `com.evrolio.audioplayer.internal.utils`, alongside the other time helpers. The view model's `duration` is `StateFlow<Long?>`, so handing it to the manager no longer type-checks. I want to keep the nullable duration rather than coercing it to a default such as 0 in the view model. Null honestly means "duration not known yet", which is likely for a live radio stream or an item still loading. A fake zero could make an end-of-item timer fire at once.

So the manager takes `StateFlow<Long?>`, and any code in it that reads `duration.value` needs a look to handle null explicitly. Probably it should skip remaining-time calculations or wait until a value arrives. A test should pin down that a null duration neither crashes nor triggers the timer early.